The data-binding implementation classes compare variable ids and notify property changes using bare integers such as 344. These numbers silently break whenever the generated id table shifts. Bindings should use the named ids so that setVariable and notifications keep matching the right variable.

Today LayoutCustomJitToastBindingImpl routes setVariable by checking whether 344 equals variableId, and setPaymentMode calls notifyPropertyChanged with 344. The comments say 344 is the binding id of paymentMode. That only holds while the project's id table assigns that exact number. If the table is regenerated and paymentMode moves, setVariable returns false for the real id, and listeners hear about the wrong property. Other binding classes share the same literals, including 357, 28, 27, 379, 72, 275, 46, 255 and 256, plus a fieldId of 0 for the whole-object change. So I need to fix them all together rather than re-sync the numbers by hand, which would only push the failure back.

The fix is to import com.renvovia.rxpal.BR and use BR.paymentMode in both places, keeping the setter and the dispatch tied to one symbol. Nothing else changes. The dirty flag 0x1, the cast to PaymentModeText.PaymentMode, and notifying before requestRebind all stay as they are. A test should call setVariable(BR.paymentMode, …) and expect true. It should also check that a registered property callback receives BR.paymentMode.